The figure of 111,320 metres per degree of latitude is typed out as a bare literal in several places: the ride decider's behind-the-rider check, the shelter index's search radius, and the ride loop's along-route and distance-to-route helpers. All of them should read one shared definition, so the value cannot drift between copies. A few small leftovers nearby should be tidied too. Behaviour must not change.

Every spot that turns degrees into metres multiplies or divides by 111_320.0. That includes the forward projection in RideDecider that decides whether a point lies behind by more than BEHIND_TOLERANCE_M, the dLat span in ShelterIndex.near, and the x/y projections in RideLoop.alongRouteM and distanceToRouteM. Geo already holds shared helpers such as distanceM, so I'll add a METERS_PER_DEG_LAT constant there and point every use at it. I won't add a local constant in each class, because that would just keep several copies in a new form. The value has to be exactly 111_320.0 so that every result stays the same bit for bit. The comments that quote the number can stay, since they explain where it comes from.

While I'm in these files, I'll clean up a few small things. In waitFor, the local `route` is only an alias for directLine, so I'll use directLine directly. In ShelterIndex, lo0 is never reassigned and can be a val. The KDoc on onResponse links to [LoopAction.applyStages], which is probably a stale name, so I'll point it at relaunchWaze. None of this should change any output. The existing tests for near, alongRouteM, distanceToRouteM, the behind check and waitFor should pass unchanged. One small assertion that the constant equals 111_320.0 would also help, because it would catch a later edit to the value.